Searching with the authority tab (subkind=authority) or with a single fond (e.g. fond=301) still returns documents. A search for an author's name finds both the person and the book that mentions them. These narrowings should restrict the results to their own fonds, so only the person is found.

Today, withExpandingParam in ParametersConvertingSearchService puts the target param's own values into the expanded set first, then adds the expansions of the source values. An expanding param such as a subkind or a root fond therefore widens the target fond list instead of narrowing it. When the request already carries fonds, or other converters have filled the target, the documents' fonds stay in. The set becomes a union where an intersection is wanted. I will build the set from the source expansions alone, and then, if the target is already set, retainAll of the target's values. An empty source then leaves an empty target, which means nothing matches rather than everything, and the Javadoc has to say so too.

The test should search for a name that appears in both a book and a person record, once with subkind=authority and once with fond=301. Each time it should expect totalElements 1, the person "Quorvak, Jan", and no "Cat Tales of the Zwarbel river". Whether fond=301 is actually an expanding param here, and not a plain target value, probably needs checking.